When a user types quickly in the goods search on the sharing content screen, replies to earlier keywords can arrive after newer ones and overwrite the list with stale results. Only the latest search's results should reach the view.

Right now both searchGoods and searchCompanyGoods fire a request and, on success, hand the list straight to view.onGoods. Nothing ties a reply to the keyword that produced it. When the user types "ab" and then "abc", a slow "ab" reply that comes back last replaces the "abc" results. Cancelling in-flight calls would also work, but the responses helper doesn't obviously expose cancellation. A plain counter on the presenter is simpler. Each call bumps it and captures its own value, and on success the list goes to the view only if the captured value still matches.

I am making the counter public (searchSeq) so that a view which clears its list without issuing a search can bump it too. That way a late reply can't refill a list the user just emptied. Both search methods share one counter, so a company search also supersedes a plain one. I am leaving onFail alone, so errors still reach the view whatever their sequence. A test should fire two searches, complete them out of order, and assert that onGoods receives only the second list.